The injector for ChatRoomStickerDialog claims to implement Dagger's MembersInjector but only offers static setters, and it writes to fields with unclear names (a, b). It should match the other chat-room injectors and assign the dialog's meaningfully named metaData and chatRoomStateModel fields.

Right now ChatRoomStickerDialog_MembersInjector is declared as implementing dagger.MembersInjector<ChatRoomStickerDialog>, yet its body holds only two static methods. injectMetaData writes to instance.a and injectStateModel writes to instance.b, with no null checks. A final class that implements that interface without an instance injectMembers method probably does not compile. The single-letter targets are also unclear and do not match how the dialog should name its dependencies. The sibling injectors for ChatRoomCreatingActivity, ChatRoomMusicSearchFragment and the others are moving the same way: plain final classes with static setters that write descriptive fields.

I'll drop the interface rather than add an injectMembers method, because the static setters are all that callers use. I'll point the setters at metaData and chatRoomStateModel. That depends on ChatRoomStickerDialog declaring non-private fields with those exact names and types, which I still need to confirm. The doc comment still refers to fields a and b, so it needs a look too. A test should check that each setter stores the exact instance it receives in its own field, that neither setter touches the other field, and that a null argument is stored unchanged.